The error mapper used for account-linking calls no longer fits with the rest of the linking code. It reads the notice-type table from the old client class. It declares a narrower exception than the asynchronous-function contract allows. It reports "no link" through an internal absent object rather than the ordinary empty Optional. Callers need failed lookups turned into either an empty result or a network error, consistently.

Today `LinkingErrorMapper.apply` declares `throws ServiceException`. It reads `noticeTypes` from `LinkingClient`. For a NOT_FOUND or ABORTED gRPC status in mode 1, it returns `Absent.INSTANCE` wrapped in an immediate future. The notice-type table now lives as a public static on the linking service that sends the RPCs, so both references in modes 0 and 1 need to point there; these locals are never used, but the field access should still resolve. The caller in the account-linking model now wires the mapper through `Futures.catchingAsync`. That matches the mapper being an `AsyncFunction`. Widening the signature to `throws Exception` brings it in line with `AsyncFunction.apply`, so whatever `PartnerUtils.toNetworkException` produces can fail the future without a cast. For the absent case I use `Optional.absent()` instead of the implementation singleton, because it is the public factory and gives callers a normal Guava Optional.

Mode 1's branching stays as it is. A null status still becomes a network exception, and any code other than NOT_FOUND or ABORTED still becomes a network exception. A test should check three things: NOT_FOUND and ABORTED resolve to an absent Optional, another status such as UNAVAILABLE fails with the network exception, and mode 0 always fails.